The intention order page crashes for brokers 2100, 2101 and 2103. When the 5124 response arrives without the optional row ever having been built, updating the transaction-type label fails. There is a second problem: after a new list is loaded, the selection index can still point into the previous result. Both should behave correctly.

Brokers 2100, 2101 and 2103 trigger the 5124 request by their id alone, whether or not optionalRow was built. The comment next to that branch already says unusedLabel may be null in this case. The code still calls unusedLabel.setText(transactionType) directly, so a missing label throws. I'm wrapping the call in a null check. Building the label whenever the request is sent would tie UI creation to the broker id, and I don't want that coupling. When the label is absent, nothing is waiting to show the text, so skipping it is correct. The other branches, such as action 116 updating fundsView, stay as they are.

The second problem is in the list handling. Once grid is rebuilt from LinkRequest.splitRecords, m_nSelectIndex3 keeps whatever value it had for the old result. Against a shorter grid, that index can be out of range. I'm resetting it to 0 right after the split, before the check for empty results. Tests should cover two things: a 5124 response for broker 2101 with no optional row completes without an exception, and reloading a shorter list leaves the selection at the first record.